When a PassengerBean is passed between Android screens through a Parcel, the passenger's assistance flag is not carried along, so the receiving screen sees it as false. The flag needs to survive parcelling so that passengers who requested assistance keep that request across the booking flow.

PassengerBean implements Parcelable, and the Parcel constructor reads name, surname and the outgoing and returning PassengerTripInfoBean values in the same order that writeToParcel writes them. The asistencia field is neither written nor read, so any bean rebuilt from a Parcel, whether through an Intent extra or saved state, falls back to the boolean default of false. The fix is to write the flag in writeToParcel and read it back in the constructor. The two must stay in exact step, so I put the write after returningPassengerTripInfoBean and the read after it too, at the end of each sequence.

A Parcel has no writeBoolean I can rely on across API levels, so I store the flag as a byte, 1 for true and 0 for false, and treat any non-zero byte as true when reading. No other class should need changes, but any new field added later must follow the same ordering. A test should parcel and unparcel a bean with asistencia set to true and to false, and check that the name, surname and both trip info values still come back intact.